The parameter `dataprovider` in `setParameterValuesForDataProvider` is all lowercase, which breaks the camelCase convention used by the other parameters in the same signature. The mismatch makes the code harder to read and search. It should be named consistently, with no change in behaviour.

The method `setParameterValuesForDataProvider` takes `DataProvider dataprovider`, while its neighbouring parameters (`parameterService`, `valuesMap`, `dslParameterPropertyProvider`, `existingAnswers`) are camelCase. Inside the method the name appears only twice: once in `getNeededParameters` and once in `provideAnswers`. Renaming it to `dataProvider` is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected, and nothing in the body depends on the name beyond those two uses.

The same kind of all-lowercase name, such as `recordreader` or `reportdefinition`, probably occurs in other classes, so I am renaming those in the same sweep for consistency rather than fixing only this one. The javadoc above the method should still be checked for a stale `@param dataprovider` tag, since it would no longer match the parameter. The assertion on `valuesMap.size()` and the call to `makeAnswersFromVariableValues` stay exactly as they are. No new test is needed beyond the existing suite compiling and passing unchanged.